This image helper still relies on the in-house reactive modules (event streams, background and main-thread schedulers, subscription groups). The rest of the app is moving to RxJava, and we want to stop depending on those modules. Please port the image-compression path of `putImage` to RxJava without changing what callers see. Missing or empty files report an error. Small files call back synchronously. Oversized files are compressed off the main thread and call back on the main thread, with exactly one error callback on failure. Also give the cryptic parameter names and the cache-directory property clearer names.

Today `putImage` rejects a missing or zero-length file with `cb?.onError()`. It compares the file size in KB (`length() shr 10`) against `maxSize`. Files at or under the limit go straight to `handleLocalFile`. Larger ones go through a stream built from `EventStream.just(imageFile)`. That stream uses `scheduleOn(BackgroundSchedulers.background())`, runs Luban compression in a `map`, and then uses `scheduleOn(MainThreadSchedulers.mainThread())`. It reports failures through `doOnError` followed by `onErrorResumeNext(EventStream.empty())`, and the subscription goes into a `SubscriptionGroup`. Every piece of that chain comes from the in-house `reactive`, `background`, `mainthread` and `subscriptions` packages. Those imports are what tie this helper to code we want to retire.

The port maps almost one to one onto RxJava 1. `Observable.just`, `map`, `doOnError`, `onErrorResumeNext(Observable.empty())` and `CompositeSubscription` all have direct equivalents. The part that needs care is threading. I use `observeOn(Schedulers.io())` right after `just`, which moves `map` and the Luban work onto an IO thread. Then `observeOn(AndroidSchedulers.mainThread())` after the map delivers the result and errors on the main thread. That keeps the documented promise that compressed files call back on the main thread. `subscribeOn` would also work for the first hop, because `just` does no real work. Still, two `observeOn` calls read clearly as "work here, deliver there", and they match the position of the old calls in the chain. I choose IO over computation because Luban reads and writes files.

The error contract has to stay the same. `doOnError` sits after the main-thread hop, so `onError` fires on the main thread. `onErrorResumeNext` with an empty observable then completes the stream quietly. The subscriber never runs after a failure, and the lambda-only `subscribe` never hits RxJava's missing-onError crash. The subscriber keeps its own check that compression produced a non-empty file, and calls `onError` if not. The small-file and bad-input branches never touch Rx, so they stay synchronous on the caller's thread.

While I'm in here, I rename `c` and `cb` to `context` and `callback`, and `cacheDir2` to `appCacheDir`. I also drop the redundant `kotlin.ByteArray` qualifier. The parameter renames are source-compatible for Java callers and positional Kotlin callers. Named-argument callers of `putImage`, and every reader of `cacheDir2`, probably live elsewhere in the project and need updating in the same pass. `saveBytes` here already gets the new property name.

Other work follows from this. The build needs RxJava and RxAndroid dependencies if they aren't there yet, which still needs a look. The in-house modules can be dropped only once nothing else imports them.

A test should pin down several cases. A nonexistent file and a zero-length file each produce exactly one `onError`, synchronously. A file at or below `maxSize` KB reaches `handleLocalFile` on the calling thread with no scheduler involved. A file above the limit is compressed off the main thread, and its success or failure callback arrives on the main thread. A throwing compressor yields one `onError` and no success. A compressor that returns an empty or missing file also yields `onError`. With RxJava, the IO and main-thread schedulers can be swapped for immediate ones through the Rx plugin hooks to make these checks deterministic.